Tapping a finance section header does not expand or collapse the section. It can even crash, because the generic section click handler treats the header as a list item. A tap on the header should pass that section to the item listener so it toggles correctly.

In FinanceSectionModel's bind, the holder's root view gets SectionClickListener(2, this). Kind 2 of that handler is the list item toggle. It casts the model it receives to ListItemView. This model is a section header, not a list item, so that path is wrong for it and probably throws a ClassCastException on tap. I'll look at SectionClickListener to confirm the cast. I won't add a new kind to that shared handler or make this model implement ListItemView. Either would pull section-header semantics into code built for list rows.

The model already has the listener and the item it binds. A plain lambda that calls listener.onActionClick(item) hands the section over directly. That makes the SectionClickListener import unused here. I'll leave a comment explaining why kind 2 is avoided. The item captured by the lambda is the one from this bind, so a recycled holder gets a fresh listener on each bind. The suffix handling after the click setup stays as it is. A test should tap the header and check that onActionClick gets the bound section, with no cast failure.